When a page opens a dialog (a JavaScript prompt, a location permission request, an HTTP login, or a certificate error), ticking the "do not ask again" box has no effect. One tap seems to toggle the box twice, so it ends up back where it started, and the same question comes back on the next request. The box should change state exactly once per click, so a remembered answer actually sticks for later requests. There should also be tests showing that each of these dialogs reaches the user and that the user's answer gets back to the page.

The app's check box is a NightModeCompoundButton, which extends CompoundButton. CompoundButton.performClick calls toggle() itself before it runs the click listener. Our check box also flips its own state inside its click listener. So one click changes the state twice and the box lands back where it began. The "do not ask again" control in the page dialogs is probably one of these boxes, which would explain why the choice is never remembered: after the click it still reads unchecked.

I could remove the toggling from the app's click listener. But other code probably relies on the listener being the thing that flips the state, and I would have to check every subclass and caller. It is smaller and more local to stop the extra toggle inside NightModeCompoundButton. I will override performClick so it sets a private clicking flag, calls super, and clears the flag in a finally block. I will override toggle() so that, while the flag is set, the first call clears the flag and returns without doing anything. The listener's later toggle then goes through as normal. A programmatic toggle() made outside a click still works unchanged. The finally block matters because if the listener throws, the flag must not stay set and swallow the next real toggle.

One edge case: the skip only happens once per click, because the first skipped toggle clears the flag. If a listener ever toggles twice on purpose, the second toggle still goes through. If a subclass's listener does not toggle at all, a click would now leave the box unchanged. I need to confirm that every user of this class toggles in its listener, as the comment I am writing will claim.

For the test, I want one scenario in the Robolectric browser test that drives all four page dialogs through the WebChromeClient and WebViewClient that the tab installs. I need a helper that finds a visible Button by its label in the dialog's decor view and clicks it. I search by text rather than by id because the dialogs probably use framework or shared layouts, so a label like R.string.button_ok is the most stable handle. After the click the helper idles the main looper so any posted work finishes.

The test pins down four things. For the JS prompt, typing "Ann" and pressing OK must hand "Ann" back through the JsPromptResult. For geolocation, I click do_not_ask and then Allow. A second request from the same origin must be answered true again without a new dialog, which I check with assertSame against ShadowDialog.getLatestDialog(). For HTTP auth, the username and password fields must reach HttpAuthHandler.proceed. For SSL, I start a load of the page that has an expired certificate, tick do_not_ask, and press Cancel. A repeat of the same error must be cancelled again without a new dialog.

The geolocation and SSL checks are the ones that would have failed before this fix, because the double toggle left the remembered-choice box unchecked. The test only needs new imports for the dialog, view, widget, webkit, SSL error and collection types, plus assertArrayEquals and ShadowDialog. I construct SslErrorHandler and HttpAuthHandler as anonymous subclasses to record what they are called with. That relies on their constructors being usable under Robolectric, which I still need to confirm when I run the test.